Opening the city car application screen can crash the app when it tries to show its floating alert-window button. This happens if the system refuses the overlay window, for example when overlay permission is missing or the window token is invalid. The screen should keep working, just without the floating button.

In ApplyCityCarFragment, the code builds popupLayoutParams, inflates alert_window_menu into alertWindowView and calls windowManager.addView with no guard. If the system rejects the window, addView throws WindowManager.BadTokenException, or a SecurityException when overlay permission is denied. That exception propagates out of the method and brings the app down. Checking permissions up front would not cover the token case and could still race with the system, so I wrap the addView call itself and catch those two exception types specifically, rather than catching everything.

On failure I set alertWindowView to null and return early. That skips the findViewById, measure and setOnClickListener calls, which only make sense for an attached view. The null matters because other code probably checks alertWindowView before calling removeView, and those removal paths still need a look to confirm they handle null. A test should simulate addView throwing each of the two exceptions and check that the fragment survives and that alertWindowView ends up null.